The location-record DAO does not fit the greenDAO `AbstractDao` contract. It calls and overrides methods under unclear one-letter names (`a`, `b`, `c`) instead of the framework's real method names. Its cursor readers ignore the column offset the framework passes in. It also lacks the in-place entity read, the key-presence check and the updatability flag that the base class expects. The DAO should build against the real greenDAO API and read records correctly at any cursor offset. Table creation, binding and key handling should keep their current behaviour. Other DAOs in the project are being brought into line the same way.

Right now `LocateRecordsDao` creates and drops its table through `db.a(...)` and clears bindings with `stmt.c()`. It exposes the key and entity readers as `a(Cursor)` and `b(Cursor)`, and the key getter as `a(LocateRecord)`. What these names are meant to be is unclear. They do not line up with the methods `Database`, `DatabaseStatement` and `AbstractDao` declare: `execSQL`, `clearBindings`, `readKey`, `readEntity` and `getKey`. The readers also hard-code cursor indexes 0 to 8, so they only work when the entity's columns start at the first cursor position. The class cannot really be overriding anything in its current form.

The fix is to use the framework's own names and signatures rather than add adapter methods that forward to the odd names. Adapters would leave two entry points per operation and keep the confusion alive. `readKey` and `readEntity` take an `int offset`, and every index becomes `offset + n`. That way joined or deep-loaded queries, where this entity's columns sit later in the row, read the right values. The Properties comment that points readers to `b()` should name `readEntity` instead, so the ordinal, column and cursor-index rule still points at a real method.

The base class probably also declares a few abstract members this DAO never implemented. These are the in-place `readEntity(Cursor, LocateRecord, int)` used to refresh an existing instance, `hasKey`, and `isEntityUpdateable`. I'll add all three. The in-place reader has to follow the same column order as the constructor-based reader: nullable `_id` into `recordId`, then latitude and longitude as doubles, four ints, then two longs.

One thing needs care. The constructor call is commented with names like regionCode, elevation, speed, direction, positionTime and uid. The in-place reader must assign the actual field names on `LocateRecord`, which I expect to be `sourceType`, `satelliteCount`, `accuracy`, `bearing`, `createTime` and `uploadTime`. I still need to look at the entity to confirm those fields exist and that their order matches the constructor parameters. A silent swap between two int columns would compile and corrupt data.

Edge cases: `_id` is the only nullable column, so only it gets an `isNull` check; the rest are NOT NULL and read with primitive getters. `getKey` keeps returning null both for a null entity and for one not yet inserted. `hasKey` returns true only when `recordId` is non-null. `isEntityUpdateable` returns true, because the fields are assigned directly and the in-place read needs that. `createTable` keeps its `AUTOINCREMENT` and lack of `IF NOT EXISTS`, and `dropTable` keeps `IF EXISTS`. Only the method they call changes. The other DAOs (`MsgHistoryBeanDao`, `NotificationCenterInfoDao`, `AdrSearchHistoryDao`) get the same renames. `AdrSearchHistoryDao` also gains its generic parameters. Any remaining caller of the old one-letter names elsewhere in the project will need a look.

A test should insert a record with all nine columns set to distinct values, load it back, and check every field survives. It should read through a cursor whose columns are preceded by extra columns, with a non-zero offset, and get the same entity. It should refresh an existing instance with the in-place reader and confirm every field is overwritten. Finally it should check `getKey` for null and for unsaved entities, and `hasKey` before and after insert.